In the bid list, the dialogs for changing a price, liking a bid and rejecting a bid all compare the clicked button against the bare literal -1. A comment is the only thing that explains it means the positive button. This is hard to read and easy to break. The checks should state plainly that only the positive button triggers the action, and behaviour should not change.

Three dialog listeners in WantBuyBidRecyclerView decide whether to act by testing `-1 == i`. These are the ones in showPriceDialog and in the like and reject dialogs. In showPriceDialog the positive branch reads the price, runs checkBudget and calls changePrice. In the like and reject dialogs it calls likeBid or rejectBid with the reason and then dismisses. The doc comment on showPriceDialog opens by saying that -1 is DialogInterface.BUTTON_POSITIVE. That is a sign the literal needs explaining. A reader of the other two listeners gets no such hint.

I'll compare against DialogInterface.BUTTON_POSITIVE in all three places. Since the comment already ties that constant to -1, the branches still fire on the same button. I could add a private constant of my own, but the platform already has a named one that says exactly what's meant. Using it also keeps this code in step with whatever ChangePriceDialog and the other custom dialogs probably pass in, assuming they use the same constant. That is worth a quick check in their click handling. With the name in the code, the comment no longer needs to mention -1, so I'll trim it to say only that the positive button validates and sends. Any test should confirm that a positive click still sends and that other buttons still do nothing.